Opening WebViewDialog through its one-argument constructor crashes: km stays null, and onCreate throws a NullPointerException when it checks km. That constructor should work, and should show the dialog_kaogui layout, the same as any km value other than "1".

Today onCreate calls km.equals("1"). The three-argument constructor sets km, but the one-argument constructor leaves it null. A dialog built that way throws as soon as it is created, and the constructor comment even warns about this. I want null treated like every other value that is not "1", so it falls through to dialog_kaogui. Flipping the comparison to "1".equals(km) is the smallest way to do that. It keeps "1" as the only value that selects dialog_webview and quietly handles null.

I could make the one-argument constructor set a default km, or throw early. But callers probably use that constructor expecting the default layout, so tolerating null in one place fits better. I'll update both the constructor comment and the onCreate comment to describe the new behaviour. A test should create the dialog through each constructor and check that null gives dialog_kaogui, "1" gives dialog_webview, and any other string gives dialog_kaogui.